The accessibility delegate for dropdown menu items still reads the popup's list through the old field name, `contentListView`. The popup window now exposes its list as `listView`, so the delegate no longer matches it. It needs updating so items keep reporting correct enabled and long-click state to assistive services.

Today `ItemAccessibilityDelegate` reaches through `popupListAdapter.menu` to `menuPopupWindow.contentListView` in two places. The first computes the combined flag `z2`, which requires both the list and `this.item` to be enabled; actions are gated on that flag, while the node's enabled state follows only the item. The second checks whether the list is long-clickable before setting `setLongClickable(z2)` and offering `ACTION_LONG_CLICK`. `MenuPopupWindow` is being reorganized, and its list field is now `listView`, of type `DispatchingPopupWindow`. The other users, `WindowFocusListener` and `ScreenSizeListener`, move to `listView` alongside this file.

I am only repointing both reads to `listView` and keeping the logic as it is. The enabled gating and long-click mirroring stay the same. I should probably confirm that `DispatchingPopupWindow` provides `isEnabled()` and `isLongClickable()` the way a view would. A test should check that a disabled list, or a disabled item, leaves the actions unavailable while the node's enabled flag still matches the item. It should also check that long-click is exposed only when the list is long-clickable.